The signal-generator dialog cannot be filled in or kept consistent. Its function and frequency spinners have nothing to draw their choices from. The frequency row, the custom-frequency row and the summary line do not follow what the user picks. The scope screen also lacks some small lookups it relies on: whether to show the ad image, how long to wait before checking again, whether the what's-new message is still pending, and which app version ran last. The wanted result is a dialog that offers the right functions and frequencies, restores the stored choice, shows only the rows that apply and describes the selection.

This class currently ends with a dialog helper that calls setNegativeButton("Cancel", null) and then show(). It has nothing that the signal-generator dialog (layout pwm_sig_gen_config) or the scope screen can ask for. The new spinner listener in androidx.appcompat.widget already calls AppContextProvider.functionAt, showCustomFrequencyRow and updatePwmSummary. The refactored fragments and activities probably need the other lookups too. I plan to keep all of these here as static helpers so the callers keep one entry point.

The function table is a LinkedHashMap from the function byte to its label, so spinner order and key order stay the same. It holds 0 for "Off" and 1 for "Square wave". Function 0 switches the output off, so its frequency map is empty. Any other function gets 100 Hz, 1 kHz, 10 kHz, 100 kHz and 1 MHz, stored as MilliFrequency in mHz (hertz times 1000) and labelled with MilliFrequency.formatScaled(..., "Hz"). A last entry with value 0 is labelled "Custom". I could have used plain long keys, but MilliFrequency matches how the frequency is already handled elsewhere. That choice means the lookup of the stored frequency with indexOf only works if MilliFrequency compares by value. I still need to check its equals.

Position lookups convert the key set to a list and check bounds. functionAt returns -1 and frequencyAt returns null when the position is outside the range. This matters because Spinner reports INVALID_POSITION for an empty adapter, which is the case for function 0. applyPwmSetting sets a new adapter from the map's labels and selects the stored frequency from scope.sampleBuffer.getFrequency() when one is found. A stored 0, written after a custom frequency was sent, lands on "Custom". The method hides pwm_sig_gen_freq_row for function 0 and then updates the custom row from the spinner's actual selection. If no entry matches, I leave the selection alone and the spinner keeps its default position. The custom row therefore follows whatever is really shown.

The summary uses three cases. An invalid function position gives empty text. Function 0 gives "The signal generator output is off." Any other function gives its label, followed by " at the custom frequency below" or " at " and the frequency label, and then a closing period. A null frequency just gives the function name with the period. signalFunctionOptions and applyFunctionSelection stay as thin aliases of getFunctionsMap and applyPwmSetting, probably because callers use both names. This avoids copying the bodies.

The screen lookups are small. lastIndex delegates to Kotlin's getLastIndex, which gives size minus one, or -1 for an empty list. shouldShowAd answers from the existing premium state through ScoppyHelper.updateSyncState(application, false), so there is no second source of truth. getAdIntervalMinutes returns 5. showWhatsNew is a static flag that starts true and is cleared by ScopeActivity.onStart. getVersionCode reads "pref_key_prev_app_version" from the default prefs and returns 0 on a fresh install.

Tests should pin down several things. The function and frequency maps must come back in order, and function 0 must have no frequencies. functionAt and frequencyAt must return -1 and null for negative positions and for positions at or past the size. All three summary strings need checking, including the custom wording. The custom row must be visible only when "Custom" is selected, and hidden for function 0. A stored frequency of 0 must select "Custom", and a stored 1 kHz must select its entry, which also confirms MilliFrequency equality.